The Vungle integration is no longer wanted, but the tools loader still imports the Vungle wrapper and builds it whenever the Vungle tool name is configured. That support should be dropped. The build should then no longer need the Vungle module, and other tools should load as before.

The loader in TelvinixTools walks the configured tool names. For each name it runs a chain of separate if checks against TelvinixToolsConst values and creates the matching wrapper with mGameActivity and this. One branch compares the name with TelvinixToolsConst.VUNGLE and builds a VungleWrapper, which is why VungleWrapper is imported at the top. To drop Vungle I remove that branch and the import, and I leave the TELLAFRIEND and FACEBOOK branches around it as they are. The branches are independent if statements, not an else-if chain, so taking one out does not change how the others match.

Some things still need a look. A configuration that still lists VUNGLE would now fall through every check, so I need to confirm what the loader does when tool stays unset for a name. I also need to decide whether the VUNGLE constant and the Vungle module go away too. A test should load a config that includes the Vungle name and check that it neither crashes nor creates a Vungle tool, and that Tell-a-Friend and Facebook still load.